Two HourlyForecast objects that differ only in pressure currently count as equal and hash alike. Anything that compares forecasts or keeps them in sets or maps treats a pressure change as no change at all. Equality should take pressure into account the same way it takes every other measured value into account.

HourlyForecast.equals checks daylight, validBegin and the measured values, from temperature through windGust and windDirection, using Objects.equals. The pressure field is left out, and the Javadoc says this outright: two forecasts that differ only in pressure are equal. hashCode follows the same list and its comment also notes that pressure is excluded. So a forecast whose pressure has changed looks identical to the old one. That is wrong for a measured value that is on the same footing as humidity or wind.

The fix is to compare pressure with Objects.equals like the other fields, so a null on both sides still counts as equal. The hashCode comment says any field added to one method must be added to the other, so I also add pressure to Objects.hash. The Javadoc and that comment have to change too, since both currently name the exclusion. A test should check that two forecasts differing only in pressure are unequal, that identical ones are equal and hash alike, and that null pressure on both sides compares equal.